The footprint screen builds its record list and record delete requests from hard-coded path strings ("/api/v1/record/record/list" and "/api/v1/record/record/delete") written directly in the fragment. These endpoints should come from the same-city module's shared API definitions, like the module's other request paths, so a change to an endpoint is made in one place and cannot drift between callers.

Right now `recordList()` and the delete method in `FootprintFragment` each pass a literal path into `BaseRequestApi.getUrl(...)` before handing it to `ProRequest`. The paths are probably duplicated or expected to live in the module's API holder, and the import list shows the fragment does not yet reference `SameCityRequestApi`. If no other file changes, I have to rely on `SameCityRequestApi` already exposing `URL_RECORD_LIST` and `URL_RECORD_DEL`. I still need to look at that class and confirm the constant values match these two literal paths exactly, including the leading slash, because `getUrl` will keep prefixing them the same way.

I keep the `BaseRequestApi.getUrl` wrapper and every parameter unchanged: latitude/longitude, `type` 2, `objectType`, and `ids`. Only the source of the path moves. Folding the base URL into the constant is not part of this task. The early return on empty `ids` stays as it is. Beyond compiling, a check should pin down that both requests resolve to the same full URLs as before, list and delete.